The cached-response row type is called CachedResponse and exposes a body field, yet the Room table is EntityCache and its column is json. Callers have to keep translating between the two names. The row type should match its table and column naming so the DAO and interceptors read consistently.

Today CacheDao takes and returns a CachedResponse from the com.lorlanix.sazalem.data.db package. The Room implementation writes and reads the EntityCache table. Its insert adapter binds getBody() into the json column, and get builds a CachedResponse from the url and json columns. The CacheDaoImpl comment has to explain that the entity's body is the json column. That mismatch is the whole problem: the class name and property name drift from the schema.

I want a data class named after the table, EntityCache, in a data.db.entity package, with url and json properties matching the columns. The table name, columns and INSERT OR REPLACE query stay as they are, so stored rows should be unaffected. The abstract CacheDao signatures, the implementation, SyncInterceptor's save call, and CacheInterceptor's read of cached.body all need updating. Other users of the old class probably also need a look. A test should check that save followed by get returns the same url and json, and that an unknown URL returns null.